The LevelScreen back/escape handling tests raw key codes 4 and 111, which readers have to look up to understand. Express these with libGDX's named key constants so the intent is obvious, matching the cleanup of other magic numbers across the screens, with no change in behaviour.

In LevelScreen's key handling, the branch commented "back or escape" compares keyCode against the literals 4 and 111. Those are libGDX's values for the Android back key and the escape key. The code works, but the meaning lives only in the comment. The same pattern appears in MainMenuScreen and WordGameScreen, and those are getting the same treatment. So LevelScreen should follow for consistency. I also want to avoid hand-copied numbers drifting.

I'll replace the literals with Input.Keys.BACK and Input.Keys.ESCAPE and add the com.badlogic.gdx.Input import. Since Keys.BACK is 4 and Keys.ESCAPE is 111, the condition accepts exactly the same codes. The resetFlag and closeDialog path inside stays untouched. No separate lookup table is needed; the framework constants are the canonical source. A test, if any, should confirm that both keys still enter this branch and that other keys do not.